In the project settings dialog, pressing OK closes the dialog and submits the settings even when a required field is still empty. OK should do nothing while any required field is blank, so incomplete settings never get sent.

Right now the dialog builds a DialogPane with OK and CANCEL buttons and wraps it in a Dialog<String>. Clicking OK follows the default dialog flow, which closes the dialog and yields a result. Nothing checks the content, so empty required fields go through. The class apparently already has isRequiredFieldsFilled(). I need to confirm it covers every required field and reads the live control values at click time.

I'll add an ActionEvent.ACTION event filter on the button returned by pane.lookupButton(ButtonType.OK) and consume the event when the required fields aren't filled. A filter runs before the button's own handler, so consuming it stops both the close and whatever sending the result triggers. A result converter can't block closing, so it doesn't fit. Disabling OK through a binding would need the observable properties of every field, which is more wiring. Cancel and closing the window are unaffected. A test should click OK with one required field empty and check that the dialog stays open and nothing is sent, then fill the fields and check that OK closes normally.